Live chat crashes the app in two cases. The first is when a chat message arrives with no session token while a token-service request is being built. The second is when fetching agent details fails after a conversation starts. Instead, a missing token should show the user the usual "chat unavailable" dialog, and a failed agent lookup should still let analytics tracking go ahead.

Right now the token-service request takes its `usid` from `chatMessage.token!!`. A null token therefore throws a null-pointer exception in the middle of building the request. Separately, the `LP_ON_CONVERSATION_STARTED_INTENT_ACTION` branch launches a coroutine on `GlobalScope` that calls `awaitAgentDetails()` directly. Any exception there escapes an uncaught GlobalScope coroutine, which probably takes the process down, and `trackFullscreenWithAgent` is never reached.

For the token, I replace the `!!` with an elvis fallback. When the token is null it shows the same OK dialog the service-error path already uses: `R.string.chat_unavailable`, plus the refresh or create message depending on `isRefresh`, and `logDialogDismissed()` on dismiss. It then returns early so no request is built. The dialog goes through `activity.runOnUiThread`, because this code may not run on the main thread. I still need to check that a bare `return` leaves the enclosing function cleanly. For the agent, I wrap the call in try/catch and fall back to `null`, which the tracking call appears to accept already since the agent is optional. Tests should check that a null token shows the correct dialog for each `isRefresh` value and sends no request, and that a throwing agent lookup still tracks with a null agent.